A player's hands can hold two loads at once. Someone already carrying a downed mob can still pick up a knocked-out player, and someone carrying a player can still lift a mob's body. A carrier should hold exactly one load of any kind: a body, an animal or a player.

Separately, when a player lifts a non-consenting player, or lifts a body that isn't theirs, no witness hears about it. Mob kidnappers are already treated as kidnappers. A player doing the same thing in front of witnesses whose law forbids it should be recorded as a kidnap too.

Each path checks only its own kind of load. The mob-body path refuses when `carried(carrier)` is non-null, so it only notices a body already held. The player path refuses when `carriedByPlayer(carrier)` is non-null, so it only notices a player already held. Neither sees the other kind. That lets a player stack a mob body and a knocked-out player, in either order. The fix is one question, "is this carrier holding anything?", asked at both places. `carryingAnyone` does that for a `LivingEntity`, covering bodies, animals and players.

The mob check takes a plain `Entity` carrier, so I pattern-match. A living carrier goes through `carryingAnyone`, and anything else keeps the old `carried(carrier)` test. The player path already has a living carrier, so it calls `carryingAnyone` directly. The other guards stay as they are: reach, down state, owned bodies, and the riding and self-mount checks.

For the law side, I report `Deed.KIDNAP` through `LawWitnesses` at the body's position. Then only witnesses whose law holds it as a crime react. I don't decide that here. For a carried player, the report belongs in `carryPlayer` after `Captivity.onLift`, guarded by `PvpRules.consentsToCarry(body, carrier)`, so a consented carry costs nothing.

For mob bodies, I put the report in the player's pick-up request handler rather than inside `pickUp`. `pickUp` is probably shared with mob carriers, and mob kidnappers already report their own deed, so reporting inside it would likely double-count. In the handler, the report fires only after `pickUp` succeeds and only when `isOwnedBy(player, mob)` is false. A player lifting their own recruit is not a kidnap. The handler's if-statement needs braces now that it holds the message and the report.

Two game tests should pin this down. The first: a carrier holding a mob body cannot lift a downed player, and the reverse also fails. The second: a kidnap record appears only when a witness sees an unauthorized pickup. Lifting one's own body, a consenting player, or lifting with no witness present must record nothing. Both tests get wired into the people test runner.